The bar graph view has three problems. It keeps its old size when the layout measures it with wrap_content or other AT_MOST constraints. Calling clearData() before any data has been set crashes. Filled bars draw without their value labels. Users need the graph to size correctly in every layout, to be safe to clear at any time, and to show each bar's number on the bar.

In onMeasure the view compares the raw widthMeasureSpec and heightMeasureSpec with zero. The spec packs its mode into the top bits, and AT_MOST sets the sign bit, so an AT_MOST spec is negative. Width and height then never update for wrap_content parents, and initViewAttribute is skipped. I want to test the extracted sizes through MeasureSpec.getSize instead, so that any mode with a non-zero size updates the dimensions, and I'll rewrite the comment to say that. An UNSPECIFIED spec with size zero still leaves the old values alone, which is fine.

clearData loops over dataList.size() without a null check, so it throws when called before setDataList. Putting the null check into the loop condition makes it a no-op, and invalidate still runs. In onDraw the filled-bar branch calls drawData but never draws the text, so I'll call drawDataText with the same value and rectF right after it. I should check that drawDataText accepts those arguments and places the label correctly.

Tests should cover three things: measuring under AT_MOST sets width and height, clearData on a fresh view does not throw, and each filled bar gets its label drawn.